The shared Parcelable creator in app.playback4 is called ModelStateCreator. That name suggests it belongs to a "model state" concept, but it actually rebuilds playback-related parcelables across the app. It should carry a name that matches its role, so readers aren't misled.

Every parcelable here, including PlayAndGapMode, declares its CREATOR as a ModelStateCreator built with a small integer id (15 for PlayAndGapMode). Other classes use other ids: GapOnceMode 13, PlaybackConfiguration 18, SceneResult 23. The creator probably dispatches on that id to rebuild the right type. The class itself is fine; only its name is unclear. I'm renaming it to PlaybackStateCreator in the same package. Keeping a deprecated alias would just leave two names for one thing, and every user is in this project anyway.

The ids must stay exactly as they are, because the dispatch probably depends on them and parceled data written before the rename has to read back the same. So each call site only swaps the import and the constructor name. That covers the Java mode singletons, PlaybackConfiguration, CharacterHighlight, and the Kotlin companions that cast the result. The creator class and any other references still need the rename too. A test should round-trip PlayAndGapMode through a Parcel and get back an equal instance, and do the same for the other ids.